Every Robolectric test class repeats the same setup: it starts the stub server and resets the AppSettings and NavigationManager singletons left over from an earlier application. This copy-pasted boilerplate is easy to forget in a new test, and the copies already differ (PersonalCenterTest resets only before each test). The setup should happen once, uniformly, for every test, without each class spelling it out.

Right now PersonalCenterTest has a @Before that calls StubServer.start() and then resets AppSettings and NavigationManager through the Resettable interface, skipping a null instance. Its siblings, such as HomeFeedTest, SearchTest, ThirdAppsTest, VideoDetailPageTest, PlayerSniffTest and PushMessageTest, do the same with small variations. They start the server in a @BeforeClass and reset in a method annotated both @Before and @After. PersonalCenterTest starts the server before every test and never resets afterwards. The duplication is the problem, and the drift between copies shows it.

I want one shared hook so the test classes carry no setup of their own. That is probably a custom runner, a test application or a global listener wired up in files outside this one. Where it lives still needs a look. It has to start the server idempotently and reset both singletons before and after each test, tolerating null instances. Then I can delete each class's setup and the now-unused imports, Before, StubServer and the unnamed ones. I will keep any per-test @Before/@After that does unrelated work, as in PlayerSniffTest. Running the whole suite in one JVM should pin down that no test sees state left by another.